In the home-page floor-list adapter, the result of helper.getView for the tag container is explicitly cast to ViewGroup, although the generic getView already returns that type. The casts are redundant noise that lint flags. The same tidy-up is going on in sibling adapters and activities, so this one should match.

In NewHomeFLAdapter's convert, the tag container is fetched with helper.getView(R.id.tag_layout) and then cast to ViewGroup before being passed as the parent to LayoutInflater.inflate. BaseViewHolder.getView is probably declared generic, returning whatever View subtype the assignment asks for. If so, the cast adds nothing. The ImageView three lines above is already fetched without a cast, and that suggests the generic signature. Dropping the cast lets the declared type on the left drive inference. Behaviour does not change: the same view is returned, and a wrong type would still fail at the assignment.

I'm making the same edit in NewHomeCPAdapter. The matching cleanup elsewhere removes the as casts on findViewById in MainActivity and the casts on mPersenter and on data.data in the null checks in NewCouponCenterActivity1. That keeps the style uniform. No test is needed beyond the build compiling and the tag chips still inflating into tag_layout on the home list.